The binding class for the release-source screen keeps one private field per clickable view, so that unbind can remove each click listener later. These fields have numeric names that do not say which view they hold. Adding, removing or checking a clickable view means matching each name by hand to the view lookup in the constructor and to the matching pair of lines in unbind. It is easy to pair the wrong ones and leave a listener holding the activity. Each field should be named after the view it holds. Runtime behaviour must stay the same.

The constructor looks up each clickable view with Utils.findRequiredView and stores it in a private View field. Those fields are named view2131231511, view2131231363 and so on. Each one then gets a DebouncingOnClickListener that calls target.onClick. In unbind, every field has setOnClickListener(null) called on it and is then set to null. After that, this.target is cleared as the last step. There are 22 such fields. A comment in unbind says that any new clickable view needs a matching pair of lines there, or it keeps a reference to the target. That rule is only as reliable as a reader's ability to tell the fields apart, and the numeric names give them nothing to go on.

So the fault is naming, not logic. To confirm that tv_cargoUnit's listener is cleared, I have to find the assignment after its lookup, note the number and search for it in unbind. It is unclear what the numbers stand for, and they cannot be checked by eye. I will rename each field after the id it is looked up by, in camel case with a "View" suffix: tvCargoUnitView, btnPlaceOrderView, llTransportTypeView and so on. Every declaration, assignment and pair of lines in unbind changes with it. Nothing else changes: the same lookups, the same listeners and the same order of clearing.

I considered dropping these fields and clearing listeners through the target's own fields, such as target.tv_cargoUnit. That does not work. The comment in the constructor says unbind needs the view after the target's field has already been cleared. Also, ll_layout1, ll_timeLayout1, ll_timeLayout2, rl_addRoute, ll_designatedDriver, ll_upstreamCustomerLayout, tv_frequentShipments, tv_agreement, tv_ocr and ll_transportType are bound only for their click method and never stored on the target. The separate fields have to stay. The "View" suffix also keeps them apart from the target's fields, for example llInsuranceAgreementView next to target.llInsuranceAgreement.

The new names must stay unique where ids are close. ll_layout and ll_layout1 become llLayoutView and llLayout1View, and the two time layouts become llTimeLayout1View and llTimeLayout2View. I will keep the declaration order and the unbind order matching the constructor, so a reader can still scan the three lists side by side. The comment rule that this.target = null stays last still holds. The null check at the top of unbind depends on it, and the clearing lines read fields before that point. These fields are private, so nothing outside the class should refer to them. Still, I should search the project for any reflective access by name before relying on that.

The sibling binding classes use the same numeric scheme. They should be renamed the same way in the same pass, so the convention is consistent: AdjustPriceActivity_ViewBinding's single submit-button field, and DetailsActivity_ViewBinding's five fields for the QR images, the insurance agreement and the two QR layouts. Their logic also stays as it is.

Since the behaviour is meant to be identical, a test should pin down what could break by accident. It should bind the activity, perform a click on each of the 22 views and check that onClick is reached with that view. It should check that two taps in quick succession reach onClick once. It should then call unbind and assert that every one of those views reports no click listeners. It should also check that a second call to unbind still hits the existing null check. The rename has to compile cleanly with no leftover numeric names.